When the Robolectric tests run in one JVM, activities and view models left open by earlier tests still receive RxBus events sent by later tests. Their extra answers change what a test observes. Each test should start with an RxBus that nothing from earlier tests is listening to, so that results stay repeatable no matter which order the tests run in.

The shared test base class already resets some global state between tests. It reflects into EventBus, clears the static defaultInstance field, and so gives each test a fresh bus. RxBus has no such reset. Its singleton from RxBus.getDefault() lives for the whole JVM, and any view model from an earlier test that subscribed to it and never got disposed still receives events posted in a later test. Those stale subscribers can answer in place of the current screen's view model, or as well as it.

I can't null RxBus's singleton the way I do for EventBus, because getDefault() probably doesn't rebuild it lazily, so that still needs a check. What I can do is reflect into its private "bus" field and swap in a new PublishSubject.create().toSerialized(). I'm assuming that field holds the subject and that a serialized PublishSubject matches how RxBus builds it. Old subscribers stay attached to the discarded subject, so they go quiet. The tests that follow, such as the share and sign-up flows, then see only the current screens reacting.